A live channel row read from the database cannot be passed to the EPG guide as it is. The guide works with its own channel type, so each row has to be converted first. Channel rows should be usable directly wherever the guide expects a channel.

Today LiveChannelEntity is a standalone final class. It holds streamId, number, name, icon, categoryId, epgChannelId, archiveDays, added, position and searchName, and its constructor checks that name and searchName are non-null. The guide code works with a separate channel type whose fields are a stream id, number, name, logo, EPG channel id and catch-up days. That is a strict subset of what a row already carries. Rather than keep a mapping step, I'm making that guide type an open base class and having LiveChannelEntity extend it. The constructor first calls super with streamId, number, name, icon, epgChannelId and archiveDays.

The superclass gets the values before the null checks on name and searchName run. Its own constructor does nothing but store them, so I think that ordering is fine. The entity still keeps its own public fields. That means Room's column mapping and existing readers should be unaffected, although six of the values now exist under two names. Icon and epgChannelId can be null in both places. A test should build an entity and check that the base fields match the constructor arguments, with a null icon and a null epgChannelId among the cases.